The insertion adapters that write ski lift, sensor group and snow report rows still type their timestamps as the project's own `Instant2` and convert them with `toEpochMilli()`. The entities now hold `kotlinx.datetime.Instant`, so these adapters no longer match their models. Update them to the kotlinx.datetime type while keeping the stored value the same: epoch milliseconds, or SQL NULL when the timestamp is missing.

Right now each of the three bind blocks in `TableInsertAdapter` reads `skiLift.timestamp`, `sensorGroup.timestamp` or `snowReport.timestamp` into an `Instant2` local. It calls `toEpochMilli()` when the value is non-null and otherwise leaves a null `Long`, so the column gets NULL and not 0. The entity fields are probably moving to `kotlinx.datetime.Instant`, as they are in `MultiEntityInsertionAdapter`, `TimestampEmitter` and `RecommendedTripsContent`, so the `Instant2` locals would stop compiling. The smallest fix that keeps the column semantics is to retype each local as `kotlinx.datetime.Instant` and call `toEpochMilliseconds()`, its equivalent accessor.

I'll write the type fully qualified rather than importing it. Some related code is going to `kotlin.time.Instant` instead, and the short name would be ambiguous. The null branch stays exactly as it is, and so do the placeholder positions, including the snow report's final placeholder at 53. I still need to check the matching read-side converters, which probably rebuild instants from millis. A test should pin down that an instant one second after the epoch binds as 1000, and that a null timestamp binds as NULL, not 0. It should do this for each of the three entity types.